The bar chart data builder sets up its data sets by writing straight into short, unclearly named fields and methods on the charting library's objects (such as `a`, `d`, `j`, `e`, `F0`, and `chartData.a`). It also reads values and colours through similarly vague provider methods. This makes the code hard to read and ties it to internals instead of the library's public API. I want the builder to configure bar data sets and chart data through the library's named setters and getters, matching the other chart builders. Each bar should still get its value, colour, axis, highlighting, value formatting and spacing as before.

Right now `build` turns each bar into a `BarEntry` using `dataProvider.toFloatValue` and gets per-bar colours from `dataProvider.colorIndex`. Everything else is done by assigning to bare fields. Colours go into `barDataSet.a`, either by sharing the builder's `colors` list by reference or by clearing the list and adding one colour per bar. Axis dependency goes into `d`, highlighting into `j`, and draw-values into `e`. The formatter goes through `F0`, the set is added with `chartData.a`, and `barSpacing` and `barWidth` are written into `chartData.j` and `chartData.k`. None of these names say what they mean. The grouped and line builders have the same problem, and the new stacked builder is being written against the named API from the start.

I'll switch to the public calls: `setColors`, `getColors`, `setAxisDependency`, `setHighlightEnabled`, `setValueFormatter`, `setDrawValues`, `addDataSet`, and `setBarWidth`. On the provider side, `getChartValue` and `getColor` replace the old names. That rename has to land in `ChartComparator` and in every caller, including the grouped, stacked and line builders. I'll keep the existing logic as it is. A non-empty shared list is still passed by reference, so later edits to it still show up in this data set. The per-bar path still clears the default colours first so colour i lines up with bar i, and the null guard stays.

The chart data only gets `setBarWidth`, and I give it `barSpacing`, as the stacked builder does. That means the builder's `barWidth` field no longer reaches the chart data here, so I still need to check whether anything else depends on it. The last builder to run still decides the width for every data set.

A test should pin down several things. With a non-empty `colors` list, the data set should hold that same list instance. With an empty list, there should be exactly one provider colour per bar, in order. The test should also check the axis dependency and the highlight flag, that values are drawn, that the formatter is applied only when it is non-null, that the data set is added to the chart data, and that the chart data's bar width equals `barSpacing`.